The password fields in the SDK's password-setting sheet show dots on screen, but to the soft keyboard they look like ordinary text. The keyboard can therefore offer suggestions based on what the user types, and it may learn and keep the password. This applies to the "请输入密码" and "请再次输入密码" fields. These fields should tell the keyboard that they hold a password, so that it treats them the way a password field should be treated. The on-screen masking should stay as it is.

LayoutTools.addPwdEt builds every password EditText. It sets the input type to plain TYPE_CLASS_TEXT and hides the characters only with PasswordTransformationMethod. Its own doc comment says this directly: the masking comes from the transformation method, and the input type stays plain text. The keyboard reads its hints from the EditorInfo it receives in onCreateInputConnection, and that EditorInfo carries no password variation. So the keyboard cannot tell that the field is sensitive.

The fix belongs in addPwdEt, not in each dialog. InfoSetDialog, and probably other screens, get their fields from that helper, so one change covers all of them. I will set the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I will also keep setting the transformation method after setInputType, because setting the input type can swap the transformation method, and the explicit call keeps the masking fixed. I will update the doc comment so it no longer says the input type is plain text. Any caller that later overrides the input type on these fields would undo the fix, and I still need to check for that.

The test should look at what a keyboard actually sees, not only at getInputType(). It will open InfoSetDialog in INFO_TYPE_PWD_SET mode, with the operator listener cleared, and find each EditText by its hint. It will call onCreateInputConnection with a fresh EditorInfo and check that inputType masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD. Using the hint as the assertion message shows which field failed.